When a user is sent to the system settings to turn on notifications, the background check that watches for the setting keeps running forever. It does not stop when the user comes back without enabling notifications, and it does not stop when the activity is destroyed. It can then restart the app out of nowhere or touch a dead activity. Also, dismissing the rationale dialog with back or an outside tap leaves the flow hanging, with no denial reported. The check should stop on return or destruction, and cancelling the dialog should count as a denial.

The `checkSettingOn` runnable runs on the main looper. From Android 11 up it reposts itself every 200 ms until `areNotificationsEnabled()` returns true, then starts the activity's class in a fresh task. Nothing stops it apart from success. So if the user returns from settings with notifications still off, the loop keeps going. If they turn the setting on later, the app is relaunched unexpectedly. If the activity is finished, the runnable keeps holding it and calling into it.

I'll stop it in two places. First, an `activity.isDestroyed()` guard in `run()` right after the version check, so a pending post ends itself once the activity is gone. I would rather not depend on a lifecycle observer wiring up removal. Second, the `settingsLauncher` result callback calls `handler.removeCallbacks(checkSettingOn)` before it decides anything. After that the callback's own check of the notification state decides the outcome, so the poll is no longer needed once the user is back. The Javadoc and the inline comment need updating to say that polling is bounded by the activity's life and by the user's return.

Separately, the rationale `AlertDialog` has no cancel handling. Back or an outside tap dismisses it silently and never calls `onDenied`. I'll add `setOnCancelListener` that calls `onDenied.onDenied()`. Cancel does not fire when the buttons call `dismiss()`, so this shouldn't double-report. The button handlers still need a look to be sure.

Tests should pin down three things. After the settings result with notifications off, no further `startActivity` happens. A destroyed activity stops the loop. Cancelling the dialog invokes `onDenied` exactly once.